The DOC exporter's comment bookmark code wraps `i + 1` in explicit `(int)` casts when it sets `lTagBkmk` and when it writes bookmark indices to the table stream. The casts add noise and trigger redundant-cast warnings. The exporter should do the same thing without them.

In the comment export path, `data.lTagBkmk` gets `(int)(i + 1)` when the comment has a non-zero span (`comment._start != comment._end`), and -1 otherwise. Further down, `_tableStream.putInt((int)(i + 1))` writes that same index before a -1. The cast only does something if `i` is wider than int. Here `i` is probably a plain int loop counter, so `i + 1` is already an int and the cast does nothing. I'll confirm the declaration before dropping it. If `i` were a long, taking the cast away would not compile for the field assignment, and `putInt` would need a look.

Removing the casts leaves the bytes written and the values assigned exactly as they are. That keeps the 1-based link numbering and the -1 sentinel for zero-size comments. Nothing else needs to change for this cleanup. Any existing test that round-trips comments through the DOC export and checks the bookmark indices and the size-0 case should pass unchanged.